On the course detail screen, the first tab stays highlighted while the user scrolls well past the start of the outline section. The tabs should follow the content, switching away from the first tab exactly when the outline reaches the pinned header.

The scroll listener picks the tab with a `when` where the first match wins. Tab 0's bound is `courseHeight + outlinePosition - tabHeight - videoHeight`, with `<=`. `outlinePosition` is probably already the outline's offset within the scroll content, so adding `courseHeight` counts the course block twice. The old comment's own numbers show it: course 600, outline 1200, tab 150, cover 400 keep tab 0 selected up to 1250, far past where the outline sits under the tab bar and cover. The next branch uses `clIntroduction.root.y` directly and adds no extra height, so dropping `courseHeight` makes tab 0 consistent with it. `videoHeight` here stays the cover view's measured height.

I'm also making the bound strict. At exactly `outlinePosition - tabHeight - videoHeight` the outline top meets the header, and that position should already count as past the course section. Scrolling to a section probably lands on exactly that offset, so this matters. I'll update the comment to the new example: tab 0 while scrollY < 650. A test should pin 649 to tab 0 and 650 to the next branch.